The stock module's views and fragments look up layouts, view ids, strings, colors and dimensions through the StockModuleResources indirection, using nested holders such as Layout2, IdRes2, StringRes2, ColorRes2 and Dimen. Code in the quote center info views, the fund fragment and the index evaluation rank view goes through this wrapper. The rest of Android, by contrast, uses the module's generated R class. These call sites should use the module's own R references directly. That makes them easier to read, keeps lookups checked at compile time against the real resources, and moves them off an indirection we want to retire. Runtime behavior must not change.

Right now QuoteCenterHSInfoView inflates quote_center_hs_info_view through StockModuleResources.Layout2. It finds its entrance views through StockModuleResources.IdRes2 (entrance_item_1 to 3 and their _content children). It formats the new stock, new bond and index evaluation texts with StockModuleResources.StringRes2, and it tints the counts with StockModuleResources.ColorRes2.red. The same pattern is in EvaRankDetailView (layouts, ids, and Dimen.common_100dp and common_50dp), FundFragment and QuoteCenterHGTInfoView. Each call site goes through the wrapper even though the module has its own package, com.sollenex.android.stockmodule, and that package should have a generated R class.

What I want is mechanical. I swap the StockModuleResources import for com.sollenex.android.stockmodule.R and rewrite each reference to its R form: Layout2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color, Dimen to R.dimen. I keep each resource name exactly as it is. I assume the holders mirror the R entries one to one, so every name should resolve the same way under R. That still needs a quick check wherever a name looks unusual. If the wrapper ever remapped a name, the compiler will fail on the bad R reference, and that is the point. The other option is to keep the wrapper and only tidy it, but it adds a layer with no behavior. Direct R references are what every other Android codebase reads, and the IDE can jump straight to the resource.

I must not touch anything beyond the lookups. The span arithmetic in the HS info view stays as it is. The stock and bond spans run from length minus one minus the digit count up to length minus one. That relies on the formatted string ending with the count followed by exactly one character, as the existing comment says. The index evaluation span starts at text.indexOf(evaText) and covers size.toString().length characters after "今日". The deprecated single-argument resources.getColor call stays too. Fixing it is a separate concern, and changing it here would blur a pure reference migration. The same goes for ChartResources in FundFragment. That belongs to the chart module's own wrapper, and I leave it alone in this pass.

One edge case is import clashes. A file that already imports a different R, such as an app or commonui R, would become ambiguous. I need to grep each touched file for an existing R import before adding this one. Another is that StockModuleResources may still be used by files I am not converting yet. So I keep the class itself for now and only remove it once nothing references it. Java files such as EvaRankDetailView and FundFragment need the same treatment as the Kotlin ones, including field initializers like itemWidth and minDragHeight.

Other modules or files that read these same resources through the wrapper should move together, so the codebase doesn't end up with a mix of styles inside one module. The files listed above are the ones I know about. The rest of the stock module will need a search for StockModuleResources to catch every remaining use.

For tests, compilation is the main guard. I'd add or run a smoke test that inflates QuoteCenterHSInfoView and checks that the entrance views are found. It should confirm that the new stock text for a given count colors exactly the digit range, and that setBrokerOnlineText still finds entrance_item_2_content. A similar inflation check for EvaRankDetailView and FundFragment would pin down that the layout and id names resolve to the same views as before.